When the EJB transaction test helper thread hits an error, such as failing to connect or failing to look up the runtime MBeans, it records an empty result and the debug messages, then returns without ever saying it has finished. Whatever is waiting on the helper, probably a JSP polling its completion flag, never sees it finish and keeps waiting or times out. The failure paths should report completion the same way a successful run does, and the waiting side should reliably see that completion from another thread.

The helper extends Thread and exposes a public `done` field that other code reads to learn the run has finished. Each early-exit branch in `run` adds an empty ArrayList and `debugArrayList` to `outputArrayList` so the result has the same two-element shape as a successful run, and then returns. None of these branches sets `done`. So on any failure (the connection step, the MBean lookups, an empty `ejbTransactionRuntimes` set, and the final catch) the flag stays false forever. A poller that waits for `done` before reading `outputArrayList` will hang or time out even though the output is ready.

My fix is to set `done = true` right after the two elements are added and before each `return`. Setting it last matters: the reader should only see completion once the result list is complete. I also make the field `volatile`. It is written by the helper thread and read by another thread, and without `volatile` the reader may never see the update, or may see it before the list writes. A volatile write after the list writes gives that ordering. I considered a single `finally` block, but the success path seems to swap in a fresh list before setting `done`, and a blanket `finally` would make the order of those steps harder to follow. Explicit assignments next to each return keep each exit easy to read.

The waiting code in other files probably needs a look to confirm it reads `done` and then `outputArrayList`. A test should force each failure path and check that `done` becomes true and that the output holds exactly two elements.